The test comments in AnchorJobsTest begin with labels like "J9, J12:", "J11:" and "J13:" before the sentence that describes the test. Sibling test classes such as LoginJobsTest and AccountPagesTest use the same labels. These labels refer to a numbering that nobody reading the tests can look up, so they add noise and will go stale. Each comment should keep its plain description of the behaviour the test pins down, with the label dropped, matching the other test files. No test logic, name or assertion should change.

Every test method in AnchorJobsTest has a one-line comment in front of it. The comment opens with an identifier or list of identifiers, such as "J9, J12", "J11", "J13", "J14", "J15", "J17", "J18" or "J19", and then comes a sentence describing what the test shows. For example, the uploaded role reaches the server and the signed invite page carries it, and without the Play Store the review reports PLAY_STORE_NOT_FOUND to the game. The sentence already carries the meaning. The J-number points to an outside list that the tests do not define, so a reader cannot follow it. Some comments also cite several numbers, which suggests the mapping is loose anyway.

The fix is to strip the leading label and its colon from each comment and capitalise the first word of the sentence that remains. I could instead explain the numbering somewhere, for instance in a class-level comment. But the tests themselves never refer to it, and keeping the two in step would be extra upkeep for no gain. The method names, like roleUploadThenInvitePage and reviewWithoutPlayStore, already identify each test. Deleting the labels is the simpler choice.

This should be done consistently across the suite, not just in this file. LoginJobsTest has compound labels like "J2, J21, J22, J23c" and "J24, rules", and those go too. In the second case "rules" is dropped along with the number. AccountPagesTest has labels such as "J24 Google:" where the provider name is real information. There I keep "Google:", "Facebook:" and so on and only remove the number. I will also search the rest of the test sources for any remaining "J" labels before finishing.

None of this touches code. The @Test annotations, method bodies, assertions and helpers like guestLogin stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and runs unchanged. I should also read each edited comment to make sure it still forms a sentence, for example "The exit dialog tells the game which button was pressed."